The switch row does not recompose when its state changes. When the checked value or the label is updated on its own, the row keeps showing the old state until its parent redraws. It should refresh itself, the way the other composables in the ledger UI do.

Right now `create` opens a restart group and closes it with `composer.endRestartGroup()`, but it ignores the return value. Because of that, the runtime has no lambda to call when it wants to re-run just this scope, so invalidations of the switch row do nothing. The composer parameter is also typed as the unclear `M.o_2` and not the project's `app.compose.Composer` type. I'm retyping it, probably so the scope returned from `endRestartGroup()` has a `block` I can assign.

I'm following the pattern used in PostingEditor, DraftToolbar and ConfirmDialog, which assign a holder object capturing the arguments and `changed` to `block`. Here that holder is `app.ledger.ui.ActionLauncher(label, checked, onChange, changed)`. `ActionLauncher` still needs a look: it has to call `create` back with the new composer and the same arguments, including the `changed` flags. A test should flip `checked` through state and check that the switch updates without the parent recomposing.